Several screens call setLayoutManager on their RecyclerViews with a bare 1 for the orientation, and Tab1Fragment compares resultCode against -1. These magic numbers hide intent and invite mistakes. The calls should name the framework constants so readers see vertical lists and success results at a glance.

In CommitOrderActivity the RecyclerView is set up with setLayoutManager(recycleView, 1, false). The 1 matches LinearLayoutManager.VERTICAL, so the list is vertical, but nothing at the call site says that. AddressActivity, ShoppingCarActivity, OrderAdapter and Tab1Fragment repeat the same literal. Tab1Fragment also checks resultCode==-1 and needs a comment to explain that -1 means RESULT_OK. The fix is to pass LinearLayoutManager.VERTICAL, import it in each file, and use Activity.RESULT_OK in Tab1Fragment so that comment can shrink. The values do not change, so behaviour stays the same. The reverse flags are untouched (false here and in OrderAdapter, true in the other three).

I could instead change BaseActivity.setLayoutManager to take a boolean or an enum. That would touch the helper's signature and every caller, and the framework constant already expresses the intent. Probably the helper passes the int straight to LinearLayoutManager, but I should check that before relying on it.

No new behaviour needs a test. A quick run should confirm each list still scrolls vertically, and that Tab1Fragment refreshes only when requestCode is 101 and the detail screen returns RESULT_OK.